The HTTPS URLConnection wrapper is out of step with the rest of the network instrumentation. Each entry point records a request's host through a differently named helper. The transaction data type is imported from more than one package. The status code is stored through a setter whose name differs from the one the request-state model uses. The HTTPS wrapper should build against the same consolidated helpers and state model as the plain HTTP and HttpClient paths. That way host, DNS time and status code are recorded the same way for every request.

When collection is enabled for a URL, the HTTPS wrapper passes the URL's host and the transaction state to HostUtils.recordHost. The plain HTTP wrapper calls AgentUtils.applyHost and the HttpClient instrumentation calls AgentUtils.setHost. That is three names for what should be one step. The transaction data type is imported as core.model.transaction.TransactionData here and as core.data.model.TransactionData elsewhere. When the input or output stream completes and the state is not yet complete, the wrapper calls state.setResponseCode. WsTransactionState, however, keeps a statusCode field with setStatusCode, and isErrorOrFailure reads that field when it checks for 400 and above.

I am pointing all three call sites at a single AgentUtils.recordHost and moving every TransactionData import to core.data.transaction. I could keep a HostUtils shim or alias the old names, but that would leave two paths that can drift apart. A single helper keeps the host and DNS rules in one place. Those rules are: the resolved address becomes the destination, the lookup time is used only if no DNS time was measured yet (dnsTime below 0), and an unresolvable host is kept as the destination as given. Both stream-complete callbacks switch to setStatusCode. Their catch of IOException from getResponseCode stays as it is, so a failing response lookup only logs. HostUtils probably has other callers, and they still need a look before it can go. The app name and version lookups in HttpClient are moving to Utils in the same pass.

A test should open an HTTPS connection with collection enabled and check that the destination host and DNS time are set. A second case should reach the host with a DNS time already present and check that it is not overwritten. A third should use an unresolvable host and expect the hostname itself as the destination. A final case should complete a stream on a 4xx response and check that isErrorOrFailure turns true.